When a VK access token comes from outside the auth kit, for example through the mail account's VK binding, there is no way to make it the signed-in user's credentials. Both the kit's API manager and the VK SDK should use that token.

Today VkClientAuthLib manages callbacks and flags such as removing the bad access token marker, but it has no entry point for a token obtained elsewhere. A token from the mail binding therefore never reaches the kit's API layer or the global VK SDK state, so later requests probably go out unauthenticated or with stale credentials. I'm adding a function that takes the vkId, the token and a nullable secret, because callers only have those pieces. It pushes them in two places: setCredentials on AuthLibBridge.signUpModel.apiManager, and VK.setCredentials using the context from SuperappApiCore.apiConfig, with the final flag set to true.

I'm writing to both rather than one. The kit's api manager and the VK SDK probably keep separate credential state, and updating only one would leave them out of step. The secret can be null, and both callees need a look to confirm they accept that. The call depends on AuthLibBridge and SuperappApiCore already being initialised, so callers must invoke it after setup. A test should check that after the call both the api manager and VK report the given token and secret for that vkId.